The dependency-injection factories still refer to `app.realm.tasks.KitRepository` and `app.net.NetworkClient`. The repository type has been renamed to `OneTapKit`, and the network client now lives in the `app.network` package, so these factories no longer line up with the types they are meant to inject. Every provider factory, starting with `ProfileProviderFactory`, should point at the current types so the injection graph compiles and wires correctly.

`ProfileProviderFactory` builds an `ExpenseListContract<StateUpdate>` from `MainActivityModule`. It takes a `Provider<KitRepository>` in three places: the `repositoryProvider` field, the constructor and the static `create` method. It also imports `NetworkClient` from `app.net`. The repository type is now called `OneTapKit`, still in `app.realm.tasks`, and `NetworkClient` has moved to `app.network`. Because of that, this factory and its siblings hold references to the old names.

I will swap the type argument of `repositoryProvider` in all three places and point the `NetworkClient` import at `app.network`. I am not aliasing or wrapping the old name. That would leave two names for one binding and could confuse the graph about which type `repositoryProvider` provides. The field name `repositoryProvider` stays as it is, though call sites that pass it positionally must now supply a `Provider<OneTapKit>`. The same rename has to happen in `MainActivityFeedProviderFactory`, `InvitationProviderFactory`, `LegalProviderFactory`, `ServiceProviderFactory`, `ReportProviderFactory`, `RepositoryProviderFactory` and probably others. The module `provide…` methods probably need a look too, to confirm they accept `OneTapKit`. A build of the DI graph is the real test. A unit test could also construct the factory with a stub `OneTapKit` provider and check that `get()` returns a non-null contract.